ColibriMenubar keeps its file menu as a field and exposes it through a getMenu accessor, which is probably unused. It also loops over actionBarAdvisor.getActions() a second time even though the result is already stored. The class should be trimmed so that it builds and registers the menu without holding state it doesn't need.

Right now ColibriMenubar creates a MenuManager labelled LabelVARS.menu_ficheiro with id "syravio.menu" as a final field. The constructor stores actionBarAdvisor.getActions() in actions, then calls getActions() again to iterate, and adds each action to the menu. It then adds the menu to actionBarAdvisor.getMenuBar(). The getMenu accessor looks like dead API, since the menu is already attached to the menu bar. Keeping a field just to serve that accessor costs more than it gives.

I'll make the MenuManager a local variable in the constructor, loop over the stored actions list, and delete getMenu. getActions stays because callers probably use it. Before removing the accessor I still need to search for any callers of getMenu, because any I find would break. The behaviour should stay the same: same label, id, action order and menu-bar registration. A test should check that the menu bar holds a menu with id "syravio.menu" containing every action from getActions, in order.